The Kotlin binding-adapter helpers in the discovery and home UI packages are exposed under a misspelled class name, "Bingding". The helpers should be reachable under the correct spelling, "Binding", so the generated binding classes read cleanly and the typo stops spreading.

Today ItemDiscoveryVideoBindingImpl imports com.calnobex.stuck.ui.discovery.BingdingKt and calls its setImageFull on the thumbnail URL, but only when the URL is non-null. The home-package bindings call setImageSrc and setRecyclerData through com.calnobex.stuck.ui.home.BingdingKt in the same way. That facade name probably comes from how the Kotlin source files are named. I could keep the old Java name with a @file:JvmName annotation, but that would freeze the typo in place, so I'd rather rename the sources so the facade becomes BindingKt. I also want to drop the now-redundant @file:JvmName("ModuleKt") in the module package, which probably matches its file name already.

Both packages end up with a class called BindingKt. Each impl imports only its own package's class, so there is no clash. I still need to search for any remaining BingdingKt references, including in @BindingAdapter usages and in the other binding impls. A build check should pin down three things. The discovery item must still load a full image from the thumbnail URL. The hot-temp item must still set its image source. A null thumbnailUrl or null list must still skip the adapter call.